The score entry's field is called `moves`, but it holds either a move count or a duration in seconds, depending on which list the entry sits in. The time-score code and the saving code read as if they store moves. That misleads anyone who works on the high-score code. The field and the local variable names around it should say what they really hold, with no change in behaviour.

In this class, addMoveRecord and addTimeRecord each build a ScoreEntry into a local called `message`, add it to a sorted set, and drop `last()` once the set holds more than 10 entries. They then point `store.lastMove` or `store.lastTime` at that local. The save loop names its entry `gr` and writes `gr.moves` next to the timestamp. For the time list, `gr.moves` is really seconds. So I am renaming the field on ScoreEntry to `value`, which fits both lists better than something move-specific. I will also use `entry` for all three locals so the same object has the same name everywhere. Neither `message` nor `gr` says what the thing is.

This is a pure rename. The pruning rule, what the last-move and last-time pointers refer to, and the ",timestamp,value" written format all stay as they are. Every reader of the old field has to follow: the table code in HiScoreStore that prints the value column, the constructor and its javadoc, and the tests that read `.moves` off first or last entries. I should also search for any comparator over ScoreEntry that reads the field, since the sorted sets depend on it. The existing tests should pass as-is once they read `value`. That covers keeping ten entries, a new 25 knocking out the worst, and save/reload returning the same first values.